The cipher helper in the jp.co.seldevex.cipher package still depends on CipherLock from the reader viewer's crypto library, only to guard its native cipher calls. That ties the cipher code to a viewer library it has no other use for. The cipher helper should depend only on the app's own utility code, while encrypting and decrypting strings and files keeps working as it does today.

Today CipherUtils holds a static CipherLock, creates it in a static initializer when it is null, and calls lock.acquire() at the start of decryptToString, decryptFile, encryptString and the instance method that exits early when cipher is null. The only reason for the viewer import is this guard. The app already has TaskCounter in app.db.util, which I plan to use for the same job. Its entry method is enter() where CipherLock uses acquire(). So the change is to swap the import, the field type and the constructor in the static block, and to rename each acquire() call to enter(). I am not adding a new lock class, because that would just copy a guard the project already has.

What matters is that TaskCounter.enter() behaves like CipherLock.acquire() around the native calls. I still need to confirm that it blocks or counts the same way, and that whatever each method does to leave the guarded section later in its body has a matching TaskCounter call. This matters most on the early-return paths. The instance method returns before entering when cipher is null, and that order stays as it is. A test should run an encrypt and decrypt round trip through encryptString and decryptToString, cover decryptFile on a small file, and run several calls at once from different threads. Those threads should all finish, with none left waiting.